The month navigation in the calendar screen compares and assigns months using bare numbers such as 0 and 11. That works only because it happens to match the zero-based month numbering of java.util.Calendar, and someone reading the code has to know that to follow the year-wrap logic. The previous and next month handlers, including the branches that undo a step when the table fails to build, should say plainly which months they mean. Navigation behaviour must stay exactly as it is today. The same kind of cleanup applies to a bare flag passed to Base64 decoding elsewhere.

Both click handlers read the month from mCurrentCalendar and branch on raw integers. The previous-month handler steps back by one when the month is above 0. When the month is 0, it moves to the prior year and sets the month to 11. The next-month handler mirrors this with a "below 11" test and a wrap to month 0 of the next year. In every branch, if initCalendarTable() returns false, the year and month are put back so that mCurrentCalendar matches the table on screen. The logic is correct. The problem is that 0 and 11 read as magic numbers, and a reader could mistake them for one-based months.

I'm replacing each literal with the Calendar constant it already stands for: Calendar.JANUARY for 0 and Calendar.DECEMBER for 11. That covers the comparisons, the month set on wrap, and the month restored on failure. I considered rewriting the handlers to just call add(Calendar.MONTH, ±1), since Calendar rolls the year over on its own, and that would remove the branching. But it changes the control flow and the undo paths, and I want this to be a purely mechanical readability change with no behaviour risk. Named constants keep every branch as it is.

The edge cases are the two wrap points. Going back from January lands in December of the previous year, and going forward from December lands in January of the next year. If the table fails to build, the restored values must be January or December respectively. Because the constants equal the old literals, none of this moves. The trailing else-if checks stay redundant, as before.

For consistency, the Base64.decode call in the main activity that passes a bare 0 should use Base64.DEFAULT, which is the same value. A useful test drives the previous and next buttons across a year boundary and checks the heading and the calendar fields. It should also check that when initCalendarTable() fails, the state reverts to the original month and year.